The content search screen misbehaves in several ways. Offline, results are meant to be newest first, but they come back in no reliable order. Online, searches containing Persian text, spaces or symbols such as "&" reach the server garbled or cut short. When a PDF is opened, the reader can be launched again and again instead of once. The screen dims and sleeps while the list is in use, and database cursors and the connection are left open. I want correct ordering, reliable online search, a single PDF launch, an awake screen while the activity is visible, and proper cleanup.

The offline queries use `ORDER BY 'id' DESC`. That is a quoted string literal, not the column, so SQLite sorts every row by the same constant value and the `DESC` does nothing. The rows come back in whatever order the table happens to return them. The comments say item ids in the list match row indices because the list is built "with the same filter and order as in _refresh". That holds only by accident when the order is undefined. I'll change it to the bare `id` column in both queries here, the per-row fill and the item-click lookup. The query in `_refresh` probably has the same quoted form, and it needs a look so all three stay in the same order. Otherwise the index mapping breaks.

Both places also reassign `mostCurrent._registro2` from a fresh `ExecQuery2` without closing the cursor it held before. The fill code runs for every filled row, so it leaks a cursor each time. Before each reassignment I'll close the old cursor when `IsInitialized()` is true, because on the first pass nothing is open yet. I'd rather keep the existing reuse of `_registro2` than restructure the query-per-row approach, because the list logic depends on it. On the same theme, `onDestroy` will close `_sql2`, guarded by a null check and `IsInitialized()`, since the activity may be destroyed before the database was ever opened.

The online search posts `"name=" + _txt_search.getText()` raw to the search script. A name with `&`, `=`, `+` or spaces breaks the form body, and non-ASCII Persian text has no defined encoding. I'll pass the text through `java.net.URLEncoder.encode(..., "UTF-8")`. That produces form encoding, with spaces as `+`, which matches what a form-urlencoded POST expects, so the server should probably decode it with no change on its side.

`_timershowpdf_tick` starts `act_readpdf` when `_main._online == 1`, but the timer is never stopped, so each tick can launch the reader again. I'll disable the timer at the top of the tick, before the online check. That way it fires once whether or not the activity is started, and whatever enabled it can re-enable it for the next request. Stopping it at the other end, after the activity starts, would leave it running when `_online` is not 1.

For the screen, I'll add an `_activity_pause` that calls `PhoneWakeState.ReleaseKeepAlive()`. `_activity_resume` will call `PhoneWakeState.KeepAlive(processBA, True)`, where `True` keeps the screen bright. Pairing these with resume and pause means the lock is held only while the activity is in the foreground, and it doesn't stay held after the user leaves. Releasing in pause also covers the case where the activity is closed, since pause runs before destroy.

A test should check that the offline list comes back in descending `id` order and that tapping item N opens the row with the matching id. It should confirm that a search for text containing `&` and Persian characters reaches the server intact. The PDF reader should open exactly once per timer start, and repeated scrolling should not increase the count of open cursors. Pausing and resuming the activity should acquire and release the wake state in balance.